The home feed's post rows need to show each post's condition and region as readable, localized names. Posts now store both as enum values instead of text. A post with no region, or an unspecified one, should read "Not specified" rather than failing to display.

EnumLabels currently has a single label function, for DeviceCondition. It reads string array 2130903040 by the value's ordinal. AdItemContent used to pass post.deviceCondition to it and show post.countryOrRegion as a raw string. Now Post carries a Condition and a Region, so the row needs a display string for each. Condition keeps DeviceCondition's order, so its ordinal indexes the same array. Reusing that array is simpler than mapping one enum onto the other or adding a duplicate array.

Region is harder. The region_names array has no entry for Unspecified, which sits last in the enum. Indexing by ordinal alone would run past the end of the array. So I return the not_specified string for Unspecified and for null, and index by ordinal otherwise. AdItemContent then switches to post.condition and post.region.

A test should check three things:
- Every real Region gets its own name.
- Unspecified and null both give "Not specified".
- Each Condition label matches the label for the DeviceCondition with the same ordinal.